The statistics fields on BrainGameCanvas have misleading names that do not match what they hold. bestScore holds the answer count, totalMoves the right answers, totalScore the seconds played, and bestTotal the summed answer time. The same goes for the most-played game and section, the per-game and per-section play counters, and the locked-games text. This makes the stats screen and the save code hard to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

Today GameMenus.fillStats builds the stats rows from fields whose names do not match their use. It reads bestScore as answers, totalMoves as right answers, totalScore as seconds, and divides bestTotal by answers to get the mean answer time in ms. The "most played" rows read bestStreak and bestIndex (game) and bestMax and bestRegion (section), and the last row shows solvedText. In BrainGameCanvas, startRound clears roundTicks, roundMoves and bonusCounter. advanceTurn has to explain in a comment that bonusCounter sums response times and roundTicks counts answers. streakDir is really the last answer's speed, and ratingCounts (15 entries) and typeCounts (5) are per-game and per-section play counters. I'll rename every one to what it holds: totalAnswers, totalRightAnswers, secondsPlayed, totalAnswerTime, the mostPlayed… pairs, gamePlays, sectionPlays, answerSpeed, lockedGamesText, and the round… counters.

Renaming rather than adding wrapper accessors keeps the fields as the static ints the rest of the code already uses. It also leaves the save layout untouched. Every reader and writer has to move together: fillStats, startRound, advanceTurn, the draw code that reads the speed direction, the array setup in the constructor, and probably loadStats, endRound and the save code, which still need a look. The tests that reach these fields must be updated too. ModesTest should still check that gamePlays[0] goes up by one in the saved record and that secondsPlayed matches the two bytes at 648–649. That confirms the rename changed nothing stored.